The development list screen no longer compiles against the reworked list-screen base and list item. It still uses the old click hook, the old item id field and the old settlement-info call. It should build again and keep working: taps open the matching section, and settlement info refreshes when the layout is ready.

Right now `onItemClick(View, int, Object)` is marked as an override. It casts the item to `ListItem` and forwards it to a protected `onListItemClick`. That method calls super, then switches on `item.id`: case 1 calls `showDevelopmentTree` on the controller, and an id not used by loadItems gets only the base click handling. `onChildLayoutReady` calls `updateSettlementInfo`. The base list screen and `ListItem` have probably renamed these members. The other screens in the change all move to `refreshSettlementInfo`, so the same has to happen here, and the click hook and the id field must follow the new names: a public `onItemClick(View, int, ListItem)` and `itemId`.

I keep the Object overload as a plain forwarder, without `@Override`, since the base probably no longer declares it. I still need to check whether anything calls it. One edge case matters. Because the forwarded argument is statically typed as `ListItem`, the call `onItemClick(view, position, listItem)` resolves to the `ListItem` overload and does not recurse into itself. The new override has to be public to match the base. A test should check three things: tapping id 1 opens the development tree, an unknown id does nothing beyond the base handling, and layout-ready refreshes settlement info.